The Dagger-style factory that builds PicassoImageLoader holds its NetworkManager provider in a field and parameters called appPreferencesProvider. The name suggests an app-preferences dependency, which misleads anyone reading or debugging the wiring, including the comment about argument order. The provider should be named for what it actually supplies, with no change in behavior.

DownloadManagerFactory keeps three providers: Context, Handler and a Provider<NetworkManager> that is named appPreferencesProvider everywhere. That name appears on the field, on the constructor parameter, on the parameter of the static create method, and in the createInstance comment that explains argument order. The type is right and only the name is wrong. Someone reading createInstance could reasonably think PicassoImageLoader takes a preferences object as its third argument. I'm renaming it to networkManagerProvider in all of those places, including the comment, so the comment and the code stay in step. Changing the type or the constructor's argument order would alter the wiring, and the goal is only to make the naming honest, so I'm leaving both alone.

Java parameter names aren't part of the call signature. Callers of create(...) or of the constructor pass arguments by position, so nothing outside this file should need to change. It's still worth a grep for any reflection or documentation that mentions the old name. The same cleanup runs alongside similar renames elsewhere: ResourceProvider's parameter, AppInfo's installer becoming buildType, and RepositoryFactory's dataSource becoming module. A test only needs to confirm that create(...).get() still builds a PicassoImageLoader from the context, handler and NetworkManager supplied, in that order.